The data binding classes in the social module look up their layout IDs through the `SocialResources.LayoutIds` holder, not the module's generated `R.layout` constants. This mixes up where resource IDs come from and ties every binding to that holder staying in sync with the layouts. The bindings should use the standard `com.syritec.social.R.layout` IDs directly for inflate and bind, so they follow normal Android resource resolution.

Today `LantaRenApplyMicBinding` passes `com.syritec.social.SocialResources.LayoutIds.layout_voice_room_apply_mic` to `inflateInternal` in both `inflate` overloads and to `bind`. The sibling bindings do the same through an imported `SocialResources`. These are `PushDzItemBinding`, `NewHomeNewsItemBinding`, `EmojiPreviewBinding`, `SevenDayTaskItemBinding` and `RankItemBase`. The layout ID is the key `ViewDataBinding` uses to pick the generated binding, so it has to match the ID the data binding mapper registers. That mapper probably keys on `R.layout`. Any mismatch with the indirection shows up as a bad cast or a null binding at runtime.

I'll point every call at `com.syritec.social.R.layout.<name>`. Whether `SocialResources` keeps other uses, or can be dropped, still needs a look. In this class the references are fully qualified, so it needs no import change. The other bindings swap their `SocialResources` import for `R`. The null-root inflate, the attach-to-root inflate and `bind` each keep their current arguments; only the ID changes. Other bindings that still use `SocialResources.LayoutIds` must be converted the same way. A test should inflate each binding, and bind an inflated view, then check the returned instance is the expected binding type.